TygMeFragment still reaches EventBus through single-letter calls, EventBus.a().a(this) and EventBus.a().d(this), and imports TipsToast from a package it no longer belongs to. This leaves the fragment out of step with the rest of the app. Its event registration and unregistration should use the library's ordinary, readable API, and the TipsToast import should point at where the class lives now. That way the fragment builds and reads like its siblings.

Right now TygMeFragment registers itself with EventBus in onCreate using EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().d(this). It also imports TipsToast from ui.widget.dialog. The same cleanup is going on across other screens. SMSLoginFragment, AppFragment, RechargePaymentActivity and AskForOpenAccessControlActivity are moving to getDefault().register, unregister and post. TipsToast imports are moving to util.dialog. So this fragment has to follow or it drifts from them.

I keep the lifecycle pairing exactly as it is: register in onCreate, unregister in onDestroy. Only the call names and the import path change. DialogHelper stays imported from ui.widget.dialog here, which already matches where other files are moving it. I still need to check that the fragment's subscriber methods fit what the standard register expects. A test should confirm the fragment receives posted AppEvents while alive and stops receiving them after onDestroy.